The error log path for the disco summary report is built by joining the "bt" TempDir setting and the log name with a hard-coded backslash. On non-Windows hosts this produces a bad path, so the log is not where it should be. The path should use the platform's separator.

In DiscoSummaryReport the error log path is built in two places. One is inside a nested branch and the other is the outer else. Both take SIAppInfo for "bt", read the Environment/TempDir property, append "\\" and then the err_log_name resource. On a Unix host the backslash is an ordinary file-name character, so the result is a single odd file name rather than a file inside TempDir. The fix is to use File.separator in both spots. I'll check that java.io.File is already imported here and add the import if not. I'm leaving the existing quirk alone: a missing TempDir still yields a name beginning with "null", as the comment says.

SummaryDlg builds the same log path on the client side. It should use File.separator too, so both sides agree. Other hard-coded backslash joins, such as RPReporter's temp name and PlaySound's exec path, get the same treatment. A test should assert that the produced path equals TempDir plus File.separator plus the log name.